The timeline list screen still uses the old call style for the shared parsing helpers: the paging path, schedule and notice parsing are written as calls on the object itself. It also still uses the old name of the follow flag on recommended users. These helpers now take the object as an ordinary argument, and boolean model fields use an is-prefixed name. The fragment needs to match so the project builds and the timeline keeps its current paging, detail-opening and follow-toggle behaviour.

Today the fragment reads the next page path with paging.getPaging() when it refreshes the timeline. Before opening a detail screen, scheduleNext calls data.getScheduleParsing(getScheduleTagId()) and noticeNext calls data.getNoticeParsing(). When the follow state changes, it finds the matching user in a FanLogData followList and sets userFollowing inside an apply block. The helpers have been reshaped into plain functions that take the object as their first argument, and the boolean on the profile model is now exposed as isUserFollowing. FanLogListActivity, FanLogDetailActivity and ArchiveFullActivity are being moved to the same forms, so this fragment has to follow. I will switch every call here to the argument form rather than keep small extension wrappers. Wrappers would leave two ways to call the same parser, and getTimelineV2Parsing in this file is already called with the list as an argument.

Two spots need care. scheduleNext and noticeNext take nullable ScheduleData? and NoticesData?, so I still need to check that the new getScheduleParsing and getNoticeParsing accept a nullable argument. The later `data as Parcelable` cast is unchanged either way. Inside the apply block, isUserFollowing must resolve to the list item and not to anything with the same name on the fragment, so that needs a look too. A test should confirm three things: nextPathNew still gets the paging path, schedule and notice data are parsed in place before they go into the intent, and only the matching user's follow flag flips.